The recorder code is confusing to read. The encode thread's stop method is named onStart, even though it stops encoding. MicRecorder calls its PcmRecorder field "evaluator" and keeps a bare file name in a field called "filePath". The buffer-size call uses a bare 16 in place of the mono channel constant. The PCM listener parameter is misspelled "volumn", and one implementation names its parameters differently from the interface. Rename these so they say what they mean, without changing behaviour.

In Mp3EncodeThread, onStart checks the handler and posts HANDLE_ENCODE_STOP, which drains, flushes and ends the thread. Its javadoc has to say "despite its name", and the start() doc warns that "onStart" must not run before start. I'll rename it to stopEncoding, drop the apology from its doc, and update the start() javadoc to match. MicRecorder.stopEncoding is the caller I know of and needs updating. I'll search the rest of the project for other callers of onStart before renaming. The 16 passed to getMinBufferSize is the value of AudioFormat.CHANNEL_IN_MONO, and a comment next to it already says so. Using the constant needs an import but leaves the computed buffer size unchanged.

The other files need matching renames. In MicRecorder, evaluator becomes pcmRecorder. filePath becomes fileName, since it holds AudioFileUtils.createFileName() and getFilePath() prepends the directory to it. getFilePath's comment about a null value before any start should stay true under the new name. In the PcmListener interface, volumn becomes volume. StartRecordAction's listener currently names its parameters offset, channelCount and length, which don't match the interface. I'll rename them to length, rms and readSize, and computeVolume keeps receiving the fourth argument. Parameter names don't affect dispatch, so these renames are safe. A test should check that stopEncoding still ends the thread and produces a finished MP3. It should also check that the volume computation still uses readSize samples.